The login start screen and the component behind it disagree about their contract. The screen reads a `uiState` and calls `obtainEvent` with its own event set: Help, NoRippleClick, Login, SignUp and PermissionsReady. AuthFlowComponent instead accepts a separate LoginAction type, and its sheets send their own action names. Nothing describes the screen's state and events in one place, so the two sides cannot be wired together cleanly.

I want one contract for the start screen. It should cover a single state and a single event set, used by both the UI and the component and its sheets. The flow's sheets should also follow a consistent naming.

Today AuthFlowComponent extends BaseComponent and implements ChildSlotHost itself. It keeps a ChildStackComponent for its sheets and exposes `onEvent(LoginAction)`, which forwards to LoginViewModel, kept in the instance keeper. The sheets it pushes are AccountRestrictedComponent, CommunityRulesComponent, DebugUnlockComponent and NetworkIssuesComponent. Each one reports back through LoginAction cases such as AccountRestrictedPrimaryClicked, CommunityRulesAccepted, CommunityRulesLinkClicked, DebugPasswordEntered and RetryConnection. LoginUI, however, expects `uiState` and `obtainEvent`, plus a different event vocabulary, so the screen and this component are not speaking the same language.

I'll introduce an abstract LoginComponent. It extends ComponentBase and ChildSlotHost and declares a `state: StateFlow<LoginUiState>` and `onEvent(LoginEvent)`. AuthFlowComponent then extends it, and LoginUI reads `component.state` and calls `component.onEvent`. LoginEvent becomes the single sealed interface for everything the screen and its sheets send. Another option would be to keep LoginAction and translate UI events into it, but that leaves two parallel vocabularies to maintain. One event type that LoginViewModel consumes directly is simpler.

Mapping the sheet callbacks needs care, because several old actions collapse into existing events. The restricted-account buttons become CopyRestrictedDeviceId and ContactSupport, and both still carry the deviceId. Community-rules acceptance and the network retry both send AutoLogin, and the rules link sends TermsClicked. The debug password keeps its shape as DebugPasswordEntered. The community-rules sheet keeps its ordering: the event is sent before `onDismiss()`, closing only dismisses, and the link leaves the sheet open. On the UI side, the top-end button maps to EmailLoginClicked, the logo to LogoTapped, the multi-click title to OpenDebugUnlock and the primary button to StartClicked. The permissions hookup becomes PermissionsControllerReady, and the `loading` field is read as `isLoading`. The sheet host moves from ChildStackComponent to BottomSheetComponentImpl, and the account-restricted, community-rules and debug-unlock sheet classes take BottomSheetComponent-style names, while NetworkIssuesComponent keeps its name. The root that builds AuthFlowComponent for the start destination probably needs to construct it with the same navigation callbacks as before.

LoginViewModel's `onEvent` has to accept the new type and handle AutoLogin for both the accept and retry paths. Whether that is the right behaviour for retry still needs a look there. Tests should pin down that each sheet callback emits the expected LoginEvent with the right deviceId or password. They should also check that accepting the rules sends AutoLogin before the sheet is dismissed, and that LoginUI sends PermissionsControllerReady once per controller instance.